Several local variable names in the calendar plan adapter are unclear or misleading. Inflated views are called `contactView` even though they have nothing to do with contacts. The row's calendar is `mCalendar`, which suggests a member field when it is a local. One comment on the first-row divider also refers to state that the rule ignores. I want these names to say what the values are, and the comment to state only the rule. Behaviour must stay exactly as it is. The code is hard to read and easy to misread when changing it later.

In `onCreateViewHolder` the adapter inflates `item_plan_week` for `TYPE_ITEM` and `item_empty` otherwise. It wraps the result in `ImageHolder` or `HeaderHolder`, but both locals are named `contactView`. That name probably came over from some contact-list template and says nothing true here. In the bind path the row's `MyDate.calendar` is stored in `mCalendar`. The `m` prefix conventionally marks a member field, yet this is a plain local. A reader could easily assume it is shared adapter state that persists between binds. It is used in several places: the today-highlight comparison of day, month and year, the day-of-month and short day-of-week text, the rounded day difference from `startDate`, and the click callback that passes `formatDate(...time)` as a string.

I rename `contactView` to `view` in both branches and `mCalendar` to `calendar`. I considered more elaborate names such as `rowCalendar`, but the scope is small and `calendar` reads cleanly next to `startDate`. The one worry is shadowing. `calendar` sits inside code that uses `Calendar.getInstance()` and `Calendar.DAY_OF_MONTH` everywhere. Kotlin is case-sensitive, so the lowercase local does not clash with the `Calendar` class references. I still want to check that nothing else in the enclosing scope is already called `calendar`. The comment on the `position == 0` divider rule mentions `lastItemIsColored` even though the rule overrides it regardless. I trim it to say only that the first row never shows a vertical divider. The code enforces exactly that, unconditionally.

I am leaving the logic alone on purpose. The repeated `Calendar.getInstance()` calls in the highlight check could be collapsed into one. Doing so would also remove a tiny midnight race. But that changes behaviour at the edge, and this work is meant to be naming only. The `dateDiff` rounding that handles a 23-hour DST day stays exactly as written, and so does the comment explaining it. The `null` parent passed to `inflate` also stays unchanged.

The same clean-up runs across the other screens so the naming is consistent. In `PlanMonthFragment`, `selectedDates` becomes `selectedDate` and `dueDueDate` becomes `computedDueDate`. In the weight editor, `i` and `c` become `initValue` and `currentValue`. In `WeightAdapter`, `weight_convert`, `lastDiff` and `diffStr` get clearer names, and an unused `context` goes. In `TummyGrowthActivity`, `date1` becomes `conceptionDate`. Each of these is a local or private rename, so no callers outside those files should need updating. I will still grep to be sure nothing reflects on these names.

Since behaviour must not move, tests should pin down what is already observable. The row for today's date gets the highlighted background. The day-of-month and localized short weekday text are unchanged. The click callback receives the same formatted date string. The first row never shows `ivDividerV`. A week-boundary case across a DST transition should still produce the same week index. If those pass before and after, the renames are safe.